In the playground snapshot handling, the variable for the rating prompt is called `builder`. By the time it is used it is no longer a builder. It holds the AlertDialog that `create()` returned, and it is later shown and has its neutral button recoloured. The misleading name makes the code harder to follow. It should be named for what it is, and the behaviour should stay exactly the same.

In QuerySnapshotHandler, when the snapshot is non-null, non-empty and its size is a multiple of 5, and the playground activity is not finishing, an AlertDialog.Builder is chained through title, message, buttons and an on-cancel listener. The chain ends with `create()`, so the value stored in `builder` is a finished AlertDialog. The code then calls `show()` on it and colours the BUTTON_NEUTRAL text red. The comment notes that the buttons only exist after `show()`. Calling it `builder` suggests someone could keep configuring it, which is wrong. Renaming it to `ratingDialog` matches its purpose, which is asking the user to rate the app.

I could split the builder and the dialog into two variables, but that adds nothing. A plain rename of the declaration and both later uses is enough. The order of `show()` before `getButton` must not change. Nothing else in this file refers to the name, so there is nothing more to update. This is a naming cleanup only, in the same spirit as similar renames elsewhere in the app. A test would only need to confirm that the dialog still appears on every fifth result and that its neutral button is still red.